The checkout mapper crashes when a cart modifier has no title for the current locale. Checkout should still build and show that modifier, with an empty title. Separately, repeated modifiers are only merged when every field matches, quantity included. So the same modifier added twice with different quantities shows up as two separate lines instead of one line with the combined quantity.

In both places where `CheckoutMapper` builds `ModifierEntity` objects from `cartValue.items`, it reads the title with `title?.get(localeKey)!!`. A missing translation or a null `modifier` therefore throws inside the mapper and breaks checkout. The other fields already fall back to defaults (`groupType` to "", `modifierId` to 0, `quantity` to 1), so I'll do the same for the title and use an empty string. The merge step is a second problem. It checks `mergedList.contains(modifierEntity)`, which uses data-class equality on every field. Two entries that differ only in quantity fail that check, so each is added as its own entry and the else branch that raises the quantity never runs for them.

The fix is to leave quantity out of that comparison. Copying each merged entry with the candidate's quantity and then comparing keeps the check to one line. It also avoids changing `equals` on `ModifierEntity`, which other code probably relies on. The else branch still finds the first entry with the same cart item and title. I need to check that it adds the incoming quantity rather than just 1, and that an empty title can't make it pick the wrong entry. I'll also rewrite the comment so it says quantity is excluded. Tests should cover a missing locale title, which should map to an empty string without throwing. They should also cover two otherwise-identical modifiers with quantities 1 and 2 becoming one entry, and modifiers that differ in another field staying separate.